When a point on a unit's track is selected, the app cannot ask the server what that unit reported at that moment, such as its address. We need a repository-level way to fetch a unit's message columns for a given time. It also has to work now that API calls return the project's own result type.

Today this repository only builds tracks. getTrack sends both time bounds formatted as yyyy-MM-dd HH:mm:ss, and the code relies on sandwich's mapSuccess. The remote API now returns the project's app.data.result.Result instead of sandwich's ApiResponse, so sandwich's mapSuccess no longer fits. I'll switch the import to the mapSuccess in app.data.api, which probably extends that Result type. The ApiResponse import may now be unused, and I still need to check that.

For point info I'll add a suspend getPointInfo(date, unitId) that passes the API's result straight through. It calls skifApi.api.sendPoint with a PointRequest built from the time in the same yyyy-MM-dd HH:mm:ss format as getTrack, so both requests agree on how time is written. The request also carries a one-element list holding IdHolder(unitId). I'll leave the payload as a raw JsonObject because the set of columns varies, and I'll leave parsing to the caller. I'll write the return type as the fully qualified app.data.result.Result, because the bare Result in this file probably resolves to a different type. sendPoint's declared return type in the API interface has to match. I'm not sure which timezone dateToString uses, so I should check that. A test should pin the exact time string and the single id in the body, and check that a failure passes through unchanged.